The PushDynamicView callback interface for publishing plaza posts sits in the old plaza view package. It belongs with the home plaza screens under the homepage package, so code that implements or uses it should point there. Publishing behaviour must not change.

This file imports PushDynamicView from com.sollerix.listening.appui.activity.plaza.view, next to PushDynamicPresenterImp, PlazaRecorderFragment and the plaza adapters. The interface is moving to com.sollerix.listening.appui.activity.homepage.home.plaza.view. It keeps the same methods and still extends IBaseView: uploadImgResponse and uploadSoundResponse with a url and an isLast flag, pushResponse, delFileResponse, getUploadList, the two upload-failed callbacks, and delUploadFileFailed. So every user only needs its import changed, and the method bodies can stay as they are. The presenter that takes this view gets the same one-line import change. I am moving only the interface. The presenter and recorder fragment stay in the plaza package for now.

The old file in plaza.view probably has to be deleted, or two same-named interfaces would be easy to mix up. I still need to check for any other importers of the old path, such as other activities or fragments. A compile is the real test: if it builds, nothing still refers to the old package. A quick manual publish of an image post and a sound post then confirms the callbacks still fire.